On the find page the coloured entry cards are wired to the wrong views. What is labelled the green badge layout is actually a different card, and the same goes for yellow and blue. Badges, visibility and click routing then land on the wrong entry. Each colour field should point at its own card so the four entries show in order.

In FindBinding the constructor maps the layout's views into the bindings array and casts slots into fields. Right now greenBadgeLayout takes slot 11, yellowBadgeLayout takes slot 5 and blueBadgeLayout takes slot 8. Those are three of the four badge containers, but rotated. redBadgeLayout at 14 looks correct. The fragment fills layouts in the order green, yellow, blue, red, and pairs each one with the matching colour title and subtitle. It also shows a dot or hides the badge on the layout and attaches the click route there. With the rotation, a dot or a hidden state goes to the wrong card, and the card whose title is set may not be the one left visible.

I am correcting the slot indices so green is 5, yellow is 8 and blue is 11. That probably follows document order inside firstLayout at slot 4. I'm not renaming fields, because callers already use these names. The title and subtitle slots still need a look to confirm they sit inside the matching container. A test should feed one to four entries and check that each colour's layout contains its own title view, and that the layouts past the entry count are gone.